Every Robolectric test repeats the same boilerplate before it can run. Each one points its config at StartExample.PlainApplication and hand-assigns serviceCoreGlobalContext, and often AppContext or MMKV as well. Test setup should come from one shared place, so each test states only what it actually exercises and a forgotten assignment cannot break it.

Right now QuestionnaireEntryTest annotates itself with @Config(application = StartExample.PlainApplication::class). In setUp it assigns serviceCoreGlobalContext = app before adding an external storage directory through ShadowEnvironment. Its siblings do the same, and some also set AppContext.globalContext, AppContext.application or call MMKV.initialize. The real need is that these globals point at the Robolectric application before any code under test reads them. Repeating that in every test is fragile, and it ties each test to StartExample.

I'd rather the shared Robolectric setup own this, probably through a project-wide Robolectric configuration and a test application that wires the globals up when it is created. The exact mechanism still needs a look. With that in place, I drop the @Config annotation, the Config, StartExample and serviceCoreGlobalContext imports, and the assignment in every test. I keep the ShadowEnvironment.addExternalDir call here, since it is specific to this test's storage check. The tests themselves must still pass unchanged, which pins down that the shared setup really supplies the context each one used to set by hand.